The video decoder used by the export path no longer fits the code around it. It still leans on Lombok's sneaky-throw annotation, on a string-concatenation helper and on a content-URI helper. It also reaches into the key-frame manager through field names and a thread factory that have since been renamed. The decoder should build against the current project without Lombok or those helpers, and checked exceptions should be declared honestly. Decoding behaviour must stay the same: content sources are still opened through the resolver, key-frame lookup still waits on the manager, and error messages keep their wording.

The decoder's constructor is marked @SneakyThrows. In the fileFrom 0 case it tests the path with UriUtils.isContentUri and, for a content source, opens a ParcelFileDescriptor through the content resolver. createCodec is also @SneakyThrows. It creates a MediaCodec by MIME type and retries configuration with growing sizes. For a bad dequeueOutputBuffer result, the message is built with StringFormatter.concat. The key-frame lookup reads manager.failed, manager.timesMap, manager.pending and manager.loading, and starts the worker with a KeyFrameThreadFactory.

The need is to drop dependencies and follow renames, not to change behaviour. Lombok goes away, so both annotations have to go. StringFormatter and UriUtils are no longer what this file should import. The manager's collections now go by queue, pendingSources, completedSources and keyFrameCache, and the thread factory is NamedThreadFactory. I map each old field one to one: pending becomes queue, loading becomes pendingSources, failed becomes completedSources, and timesMap becomes keyFrameCache. All conditions stay as they are, including the redundant double check of the cache keys in the queuing test. Cleaning up that condition is a separate matter, and I don't want a rename to hide a logic edit. The 300 ms wait loop on manager.lock and the shallow clone of the cached list also stay untouched.

For createCodec, I declare throws Exception rather than wrapping the body in a try/catch that rethrows as RuntimeException. That keeps the failure visible at the signature, and callers decide what to do. Every caller of createCodec still needs a look: each one must now either catch Exception or declare it, or the build breaks.

The constructor is the trickier one. Without @SneakyThrows, openFileDescriptor's checked FileNotFoundException has to be handled. The code after the part I'm editing, or the callers, still needs a look to confirm that a catch or a throws clause covers it. I won't assume that removing the annotation is enough on its own. The URI test moves to UriCheck.isUri. I need to confirm that this accepts the same paths isContentUri did. If it is broader, for example treating a file:// string as a URI, such a path would take the resolver branch instead of the plain-path branch. That is worth checking before relying on it.

For the exception message, I replace the helper with plain concatenation: outputIndex followed by "unexpected result from dequeueOutputBuffer: ". The pieces stay in the same order. Assuming concat simply joined its arguments, the text is unchanged, which matters to anyone matching on it in logs.

A test should pin down a few things. A source already in completedSources yields an empty key-frame list. A source in keyFrameCache yields a copy, not the manager's own list, so mutating one leaves the other intact. A new source is queued only once and starts the worker only when the manager is not running. An empty filePath gives an empty list without queuing anything. Content-style paths must still go through the resolver branch. A failure inside createCodec should now reach the caller as a declared exception.